Robolectric tests in the shared test base can leave work posted on the main looper when they finish. One example is ButterKnife re-enabling clicks after a tap. That leftover work then spills into the next test, so tests can affect each other. Each test should start from a clean main looper.

AppTestBase already resets state in its @Before method. It points the exam service URL at the test server and clears PrefSetup. It also has a helper that idles the main looper until a condition holds. Nothing runs after a test, though. Any Runnable still queued on the main looper when a test ends stays pending, and ButterKnife's debounced click re-enable is the likely case. The next test then runs those callbacks at some unpredictable point. One possible effect is that the first tap in that test is swallowed.

The simplest fix is an @After method in the base class that calls shadowOf(Looper.getMainLooper()).idle(). Every subclass gets it without changing anything. The other option is to make each helper idle after a tap, and the login screens' tap helper does that already. But this only protects helpers that remember to do it, so cleaning up once in the base is more reliable. I should check that Looper and the static shadowOf are imported where the new method needs them, and that no subclass overrides a teardown method with the same name. A test should check that a ButterKnife-bound button still responds to the first tap in a test that runs right after one that tapped it.